The application's static stores have misleading names. adManager holds a DownloadStore, settingManager holds a FavoriteStore, and widgetRepository holds a TagViewCounter. Anyone reading callers such as ApiManager is pointed toward the wrong concept. Each field should be named after what it actually holds, and behaviour should stay exactly the same.

Today LineDecoApplication exposes three public static fields whose names do not match their types. adManager is a DownloadStore, settingManager is a FavoriteStore and widgetRepository is a TagViewCounter. The Javadoc above them already says "Downloads kept on the device" and "Favourites kept on the device", so the names are the only part that is wrong. Callers inherit the confusion. In ApiManager, favorites seem to come from a "setting manager", and WallpaperRotator calls onWallpaperSaved on something called an "ad manager". I'll rename each field after its type (downloadStore, favoriteStore, tagViewCounter). Wrapping them in accessors or moving them elsewhere would be a bigger change than the naming problem needs.

Every reference has to be updated: ApiManager, ApplyIconTask, SubmitTask, WallpaperRotator and UserLoginCallback. The getDecoList routing comment should name the new fields, and the ViewAction doc should say TagViewCounter. The raw (List) casts in getDecoList are probably unneeded, and since I'm editing those lines I'll drop them. The compiler catches any missed use. I'd still grep for the old names in comments and strings. Existing tests should keep passing unchanged.